The view-binding classes keep the clicked views in fields named only by a number, such as view2131296316 in FpAddressActivity_ViewBinding. Nobody reading the class can tell which view a field holds. These fields should have names that say which view they refer to, so the binding code is easier to read and check.

In FpAddressActivity_ViewBinding the constructor finds the required R.id.add_iv view. It stores that view in a private field, view2131296316, and attaches a DebouncingOnClickListener that calls onClick on the target. unbind() later clears that listener and nulls the field. The field exists only so unbind can detach the listener. Its numeric name gives no hint that it is the add_iv view, so a reader has to trace back to the findRequiredView call to find out. The same pattern with numeric fields appears in the sibling binding classes for the issue, address-details, password and bind-phone screens, and I'm renaming those fields the same way.

I'll call it addIvView, after the resource id with a View suffix, and keep the rest of the logic unchanged. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind change. No outside caller is affected. The behaviour stays the same. A check only needs to confirm that unbind still detaches the add_iv listener and clears the field.